If the tips screen goes away while preferences are still importing in the background, the import task crashes with a null pointer error. The import should quietly give up and report failure when the screen no longer exists, instead of taking down the app.

ImportPreferencesTask keeps a weak reference to the TipsFragment in activityRef. It calls activityRef.get() inline and casts the result to reach .context, once in the zip branch and once in the bin branch that calls PreferencesUtil.importPreferencesFromBin. A weak reference can be cleared once the fragment is collected after the user leaves the screen. In that case get() returns null and the .context access throws during the background work.

I'll fetch the fragment once into a local at the start of the work and return false if it is null, before either branch runs. Both branches then read fragment.context. Reading it once also stops the reference from changing between checks. Returning false fits the Boolean result, so the post-execute path probably reports a failed import. That path may dereference the fragment too and still needs a look. A test should clear the reference, then run the task and expect false and no exception.